The message list footer in the base message fragment reads the "more pages" flag from the page info through an accessor that no longer matches the page model. It is now exposed as "has next". Refresh and load-more should keep showing the right footer state.

Right now both the refresh-complete path and the load-more path in MessageBaseFragment decide the footer state by calling getPage().getHasMore() on the result data. A value of 0 sets the footer to state 2 (no more pages), and anything else sets state 0 (more can be loaded). In the load-more path, an empty dataList still short-circuits to state 2 before the flag is checked. The page model's field is probably now named hasNext, so getHasMore no longer matches it. Switching both call sites to getHasNext() keeps the existing meaning of the comparison against 0. I am not adding a compatibility alias or a separate mapping layer, because the rename is meant to follow the model.

Other fragments or adapters that read getHasMore still need a look so they all move together. The comment says result.data must not be null, and I am not changing that assumption. A test should check that hasNext equal to 0 gives footer state 2 and that a nonzero value gives state 0, on both paths.